The generated view-binding classes for the identity and document screens, such as the manual ID upload sheet, look up each child view through a helper called `ViewBindings.a`. That name is unclear, and its argument order (id first, root second) differs from the standard lookup that the ViewBinding library documents. Anyone reading or maintaining these bindings has to guess what the call does. The bindings should use the library's descriptively named child-view lookup, in that method's own argument order. Their behaviour must not change: the same views are found, the same missing-view reporting happens, and the same casts apply.

Each binding's `bind` method resolves its children one at a time inside a `missingId` labelled block. It sets `id` to an `R.id` value and fetches the view with `ViewBindings.a(id, rootView)`. If the result is null it breaks out of the block, so the first missing id in check order is the one reported. The root itself is never looked up: `bottomSheetContent` is just `rootView` cast to `FrameLayout`. Included layouts such as `headingTop` or `ablTop` are fetched as plain `View`s and then passed to their own binding's `bind`. The only problem is the lookup call. Its name is unclear and its parameter order is the reverse of `findChildViewById(rootView, id)`, the named method the ViewBinding library provides.

I'll replace every `ViewBindings.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)` and leave everything around it alone. That means the same `id` assignments, the same null checks and breaks, the same order, and the same casts. I won't add a local wrapper that keeps the short name. A wrapper would preserve the ambiguity and add one more thing to read.

The root-first argument order must be applied at every call site. Because the parameters are a `View` and an `int`, a call I forget to swap should fail to compile rather than misbehave. Some files cast the result explicitly, for example `(TextView)` in this sheet, while others such as `FragmentRequestedDocsBinding` assign without a cast. That second form relies on the lookup being generic. I believe `findChildViewById` is generic, but I still need to confirm it, so that both styles keep compiling unchanged.

The same edit has to land in every binding class that uses the old helper. That includes `ScreenIdentityBinding`, `DialogSelfieChooserBinding`, `DialogVerificationSummaryBinding` and others. Afterwards I'll search the project for any remaining callers of `ViewBindings.a`.

A test should inflate each layout and check that `bind` fills every field. A second check should remove one id and confirm that the reported missing id is still the first absent one in check order. A third should confirm that a root which is not a `FrameLayout` still fails on the cast.